Every Volley request in the custom field panel, and in the other field, settings and contact screens, passes its HTTP method as a bare integer (0, 1, 2, 3). A reader cannot tell from the call which verb is sent without remembering Volley's numbering, and a wrong digit would quietly send the wrong verb. I want each request to say its method by name (GET, POST, PUT, DELETE) so the intent is obvious at the call site. The requests on the wire must stay exactly as they are now.

In CustomFieldPanel, five JsonObjectRequest constructions take a literal int as the first argument. The field list fetch and the field value fetch pass 0. The value update passes 2 with a params body. The value delete passes 3 and builds its URL from the stored value's id. The save passes 1 with params. Volley's Request.Method constants map GET to 0, POST to 1, PUT to 2 and DELETE to 3. So each call's intent can be read off the endpoint and body, but the literal hides it.

The fix is to replace each literal with the matching Request.Method constant and import com.android.volley.Request. The constants are compile-time ints, so bytecode and behaviour are unchanged. That argues against a bigger refactor, such as a shared request helper, even though every one of these anonymous subclasses overrides getHeaders in much the same way. I keep this change purely about readability. Wrapping requests can be done separately.

The mapping has to be exact per call site. The only suspicious one elsewhere is the systemconfig fetch in SettingsFragment, which passes 1 with a null body while its sibling fetches use 0. A comment there already notes the difference. I translate it faithfully to POST rather than "fixing" it to GET, since changing the verb would change what the server sees. Whether it should be GET still needs a check against the API. The same one-to-one substitution applies in CustomFieldDialog, SystemFieldAdapter, SettingsFragment, ContactDetailActivity and any other file that builds requests with numeric methods. Each needs the Request import, and I should check that no file already imports a different class named Request, which would clash.

There is little to test beyond the build. A useful check is that each call site's getMethod() still returns the same int as before, or simply that the existing request flows for list, load, update, save and delete still hit the server with the same verbs. A grep afterwards for `JsonObjectRequest(` followed by a digit confirms no site was missed.